When the MQ service is started against a root directory that has no settings, the failure cause is not reliably recorded, and stray logger threads can survive the failed start. The service should record the missing-settings cause in its boot error log and leave no threads behind.

The new test starts MqServiceCall on an empty temporary root that contains only an mq_log directory. It expects mq_log/start_error.log.0 to name the missing mq_cfg/mgetprop settings path, and it expects every thread created by the start to be gone within the await window. In LogService the run loop calls endParent() once errCount passes 5, but a restart pass that runs after endParent can still bring up a child logger. Nothing stops that logger afterward, so the thread lingers. Another possible fix is to guard every restart path against a finished parent, but that spreads one check across several places.

I'll instead call endLogPut, endLogGet and endLogErr unconditionally when the loop exits, so any logger that a late restart started is shut down at one point. Those end methods probably need to be harmless when their logger was never started or has already ended, and I still need to confirm that. The test pins down the exact error-log file name, that its content includes the path built with File.separator, and that the set of live threads holds nothing outside its baseline.